When both the primary and secondary mount entries are read from the vold fstab, they come back as the same object, so reading the second overwrites the first. Fstab lines that use runs of spaces or tabs between columns also produce empty fields, which shifts every column and fills the wrong values. Each read should return its own independent entry with correctly aligned columns.

Right now readMountEntry creates mountEntry lazily, only when it is null, and then refills that single instance on every call. Any caller holding the primary result sees it change when the secondary is read. When fstab cannot be read, the fstabLines list is empty and the method returns that shared object, which still holds whatever an earlier read put there. I want a fresh MountPoint on every call. That separates the two results, and an unreadable file then returns an empty entry instead of stale data. I update the Javadoc and the inline comment to say this. I still assign the field so the rest of the method keeps filling mountEntry. Whether anything else reads that field still needs a look.

The second problem is the split. It uses a single "\t" or a single " ", so consecutive separators yield empty strings, and fixed indices like column 0 being "dev_mount" stop matching real data. I switch to "\t+" and " +". The tab-versus-space choice stays as it is, since that is all the fix needs. A line that mixes tabs and spaces is still not fully handled. Leading whitespace would still produce an empty first column, because of how split treats a match at the start of the line.

Tests should cover four things: two calls return distinct objects with independent values; an unreadable file returns an empty entry rather than stale data; a line with multiple spaces parses correctly; and a line with multiple tabs parses correctly.